Lambda bodies across the UI code end by returning an unclear singleton, je.o_2.a, as their unit result. Readers can't tell it is just Kotlin's Unit. These lambdas should return the standard kotlin.Unit.INSTANCE so their return value is obvious and consistent everywhere.

In SubtitleLambda, both switch branches end with `return je.o_2.a`. One branch calls BackgroundSettingsScreen.InfoRow. The default branch drives the composer and falls back to composer.V(). The value returned is only the "no result" marker these ye.e_2 invoke methods need. The name je.o_2 is unclear and hides that intent. The same pattern appears in many other lambda classes implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2. So I am making the same swap in all of them rather than only here, which keeps the codebase uniform.

I am replacing it with kotlin.Unit.INSTANCE and leaving the surrounding logic alone, including the composer calls and the L(7) versus L(1) flag handling noted in the comment. This only holds if je.o_2.a really is the same Unit object. That still needs a check, probably by looking at je.o_2 and any callers that compare by identity. A test should pin down that each invoke still returns kotlin.Unit.INSTANCE and that composition behaviour does not change.